Several video UI tests each repeat the same small routine: make a row for a list position, bind it the way the list binds it, then read or click it. Waiting for a pull or load-more to end is also copied across tests. The test code needs one shared version of each routine, so the copies stop drifting apart.

In this test, replyButton builds a view holder with createViewHolder, binds it with bindViewHolder, and then looks up item_reply_tv. VideoPages repeats the first two of those steps in its row-reading loop and in tapCell. I plan to pull the create-and-bind step out of tapCell into a public static helper in VideoPages that returns the bound itemView. The row reader, tapCell and replyButton can all call it, and here I only need a static import of it. I return the View rather than the holder because every caller only uses itemView.

The same cleanup applies to the refresh tests. The loop that idles the looper 200 ms at a time until the SmartRefreshLayout state is None belongs in AppTest. That lets the now-unused RefreshState and Duration imports go from those tests. The change should not alter any behaviour. The existing reply, row-content and refresh tests should still pass unchanged, and they are what pins this down.